The question generators build pictures and choice labels through a scatter of differently named factory calls (createScaledSprite, createImage, createSprite, createEntity, createText). Generators should use one consistent set of factory names so they compile against the current factory API and read alike.

In Shape008 the illustration comes from qonFactory.createScaledSprite(answerAsset.texture, 0.6f), and each numeric choice label comes from qonFactory.createText(value, 60, Color.WHITE). Sibling generators do the same work with createImage, createSprite or createEntity for pictures and createText for labels. Some Season generators also call setChoices where others call assignChoices, and Logic013 reaches the description through getTextEntity. The factory surface is being consolidated, so each call has to move to the surviving name. For Shape008 that means createCenteredSprite, which keeps the 0.6f scale argument, and createTextEntity for the labels. Size 60 and white stay as they are.

Renaming the factory methods everywhere is better than keeping old aliases, which would preserve the inconsistency. The other generators need the same edits, including the assignChoices and getDescriptionText renames. I still need to check that createCenteredSprite scales the same way createScaledSprite did. A test should render Shape008's template and confirm four text choices and a 0.6-scaled picture.